The share UI classes still take their resource IDs from the shareimpl module's own R class and from scattered constant holders. Resources are being consolidated under the app's generated R (com.melsaro.ipc.R). BaseShareSelectDeviceActivity needs to move over too, so it builds and its title-bar back button still closes the screen.

Right now BaseShareSelectDeviceActivity imports shareimpl.R. Its onClick, after tracking the click and calling super.onClick, compares the view id against R.id.common_title_bar_left_iv and calls onBackPressed on a match. The sibling share classes are switching to com.melsaro.ipc.R, so this file should follow. The simplest move is to swap the import rather than keep the module-local R around. In the consolidated resources, the left back icon of the title bar is probably named title_bar_left_back_iv, so the comparison has to use that name. If I only swapped the import and kept the old name, it would either fail to compile or quietly match nothing, and the back button would stop working.

I still need to confirm that the title bar layout this activity uses really gives the back icon the id title_bar_left_back_iv. I also need to check that every other R reference in this file, the others above line 431, has a counterpart in the new R. A test should tap the title bar's left icon and check that onBackPressed runs and the activity finishes.